The remote alert dialog inflates a layout meant for product tiles, so the alert renders with the wrong structure and styling. It should use a proper image-card layout so alerts look right and stop depending on an unrelated product component.

AlertDialogFragment takes a RemoteAlert and currently inflates ProductTileBinding3 in onCreateView, keeping it in a nullable binding field. That ties the alert dialog to a layout built for product tiles, which is probably why it looks off. A separate image-card layout suits an alert with an image, text and actions better. I'm switching the field type and the inflate call to ImageCardBinding2 rather than adding more tile-specific view tweaks inside the fragment. I'm also importing com.brisadex.brisadex.R, probably because the new layout's strings, drawables or ids are referenced through R where the alert content gets bound.

Every place that reads views off binding, such as the code binding alert text, images or Action buttons and the isGone visibility toggles, has to be checked against the view ids in the new layout. Names that don't carry over will fail to compile. The new layout resources themselves don't change alongside this. A test or screenshot check should confirm the dialog inflates, shows the alert content, and hides optional pieces when the RemoteAlert lacks them.